When the favorites (channels and groups) table changes before any channel has been selected, the channel list ignores the change. Cached data stays stale and the list never reloads. Any change to that table should clear the caches and reload the last channel and group.

The table observer's onChange logs the event. It then schedules message 31 (clear caches) immediately and message 21 (reload last channel and group) after 1000 ms, but only when owner.hasChannelSelected() is true. The guard was meant to avoid replacing what plays while a direct url runs or the first load is under way. The cost is that a favorites change in that window is dropped for good. Nothing replays it later, so the list keeps showing the old favorites. I'll drop the condition so both messages are always scheduled, and shorten the class comment to match.

I'd rather not queue a deferred reload for when a channel is finally selected. That would add state to the observer for little gain. Clearing and reloading is already what happens on every change once a channel is selected. The removed comment's concern still needs a look, though. Message 21 arriving during a direct-url play or the first load could switch what plays. I need to check what the 21 handler does in that state. hasChannelSelected may also be left unused and need a check. A test should change the favorites table before any channel is selected and assert that the list afterwards reflects the change.